The shared in-memory state holder that screens and adapters read, holding the market list, the previous market snapshot, and the guide and tab-reset flags, has an unclear name ending in a bare "2". It suggests a second or temporary copy and makes readers wonder whether another holder exists. It should have a plain, single name that every caller uses. Nothing the user sees should change: the market overlays, pending-order headers, coupon jumps, chart price updates, the one-time guide and the tab reset must all behave as they do now.

Right now this fragment reads several static members of AppState2 from the cache package. In resume handling it checks guideNeeded to decide on showGuide, and it consumes resetTab once, clearing it before scheduling the delayed tab switch on rootView. It clears guideNeeded after the guide is shown. When it sums margin it walks marketList to match each HaveOderBean by contract. The logic is fine. The trouble is only the holder's name, which reads like a leftover second version of something.

I'll rename the holder and point every reference at the new name, rather than keeping AppState2 as a thin alias that forwards to it. An alias would keep two names alive for the same static fields, and that ambiguity is what this is meant to remove. Because the members are static and reached directly, the rename means changing the import and each qualified access. The field names stay the same: guideNeeded, resetTab, marketList and previousMarkets. The pending-order, minute chart, coupon and voucher fragments and the two product adapters need the same edit. Other importers probably exist too, so I'll search the whole project for any remaining AppState2 reference, including reflection or string uses if there are any.

Behaviour must stay the same. resetTab is still cleared before the delayed runnable, guideNeeded is still cleared after showing, and null or empty market lists still short-circuit. A successful build with no AppState2 left over is the main check. A quick test should confirm that the guide shows once per set flag, that resetTab is consumed once, and that the margin total matches the values computed before the rename.